When a video download fails, the service never finds out. A network error, or a copy error partway through, is only logged. A dead link answering with an error status such as 404 is treated as success: its body gets written to the target file as if it were the video. The user is left waiting with a stalled progress display, or ends up with a bogus file. Every failure should reach the service's handler as a distinct failure signal, so the UI can react.

Right now the OkHttp callback only talks to `service.handler` through two messages: what=1 for percent progress and what=2 for completion. `onFailure` prints the stack trace and returns. `onResponse` never checks the status code, so a 404 body is piped through the progress wrapper into `downloadDir/fileName`. The catch block around the copy logs under the "show_data" tag and nothing more. The handler therefore can't tell a failure from a download that is still running.

I'll extend the protocol with what=3 for failure and send it from all three paths. In `onResponse` I check `response.isSuccessful()` before touching the body; if the status isn't a success I close the response, send 3, and return early. That way no target file gets created for a dead link. I considered checking only for 404, but any non-2xx status means the content isn't the video, so the general check is the right one. In the catch I also close the response and send 3. The success path currently never closes the sink. I'll close it after the flush so the file handle is released before the source closes.

Other things to check: the handler in the service needs a case for 3. It should stop progress UI and probably delete any partial file; that still needs a look. The protocol comment should list what=3. A test should pin down three cases. A 404 response yields exactly one what=3 and no file. A thrown IOException yields what=3. A 200 response still ends with what=2 and a complete file.